The code is cluttered with casts that restate a type the compiler already knows, such as casting a BottleActivity parameter to BottleActivity or casting callback-host lookups to the class just requested. These are noise and lint warnings. They should go with no behaviour change.

In BottleFeedingFragment, isValidSession takes a BottleActivity entry, yet it casts entry to BottleActivity before reading volume. The method that builds the volume and liquid values does the same when it assigns session. The fragment extends AbstractFeedingFragment parameterised on BottleActivity, so entry there is probably already that type. Neither cast does anything at runtime. I drop both and keep the session local so the rest of that method stays untouched. Null handling does not change: the entry != null branch stays as it is, and the isNearlyEqual check against 0.0 is kept exactly.

The same cleanup runs across the project. The helpers in CommonUtils (requireCallbackHost, findCallbackHost, getParcelableExtraCompat) need to return the type of their class argument. Then callers in Java and Kotlin can drop their casts, and the Kotlin ones get a nullable result. The generic HOST call site still relies on getHostClass returning the class HOST stands for. Tests only need to pin down that a zero or nearly zero volume still counts as invalid and that a non-zero volume counts as valid.